In the product tag filter dialog, two things go wrong. If loading categories fails, the dialog is left blank, and reset and confirm do nothing useful. Reset also clears the category but keeps any sub-category chosen earlier, so that stale value can still be applied. Reset should clear everything, and a failed load should leave a working empty state.

Today the category-loading callback has an empty onFail, so when the request fails the dialog never gets any view or button handling. The user sees an unusable dialog. There is already updateEmptyView, which sets up the state with no tag groups: reset just closes and confirm sends empty selections. Its doc comment says it is only called when the category entry is hidden. A failed load is effectively the same situation, so I call it from onFail and widen the comment to cover both cases. I don't build separate error UI. Those listeners replace any set by showTagView, so it is fine if a partial setup happened earlier.

Separately, the reset handler zeroes selectedCategoryId and selectedSort and resets the category text, but it leaves selectedSubCategoryId alone. I add the sub-category reset there too. A test should check two things. First, that after reset the sub-category id is 0 together with the category id. Second, that after a load failure, confirm returns empty selections and reset closes the dialog.